The usage mappers expect the scheduler to expose a clock to stamp usages with, a calendar factory, and a session provider. The scheduler does not expose these today, so the mappers cannot be wired to it. Separately, the emit-then-dispose helper calls an unclear method on the disposable when it should actually dispose it. Both problems need fixing.

Today CalendarScheduler exposes startClock, endClock and calendarProvider, but not under the names the usage mappers look up. In the constructor I will add public final fields that reuse what is already there. clock takes startClock, because usages are stamped with wall time kept per lens. calendarFactory is the same calendarProvider. session is a javax.inject.Provider built from calendarProvider::create, so every get() probably creates a fresh session instead of sharing one. I want aliases, not new instances, so all of this stays consistent with the existing state. The raw Provider type is unclear but matches what the mappers expect, so I leave it raw.

In emitAndDispose the disposable is currently released with b(), a name whose meaning is unclear. Calling dispose() states the intent. A test should check that clock is the same object as startClock and calendarFactory the same as calendarProvider. It should also check that emitAndDispose emits Unit.INSTANCE, disposes the disposable and returns Unit. The mapper wiring in other files still needs a look.